Several activities use cryptic or misspelled local and field names, which makes the code harder to read and search. In MainActivity the array of tab fragment classes is called fClasses, and the fragment found or created on tab switch is newF. Other screens have similar problems, such as imageHeigth, pinyin-style scale names and a MyLocationListenner class. I want clear, correctly spelled names across these files so the intent is obvious at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

In MainActivity, the private field fClasses holds the fragment classes indexed by tab. Its slot 0 stays null because tab 0 is held in mBookFragment, and slots 1 to 3 get AroundFragment, OrderFragment and PersonalFragment in the setup code. In the tab-switch code, for an index other than 0, I look up the fragment by the tag TAG_CURRENT_FRAGMENT plus the index. If it is missing, I instantiate the class from fClasses and add it to view_fragment under that tag; otherwise I attach it. When the index is 2, I cast it to OrderFragment and call updateList. The local holding that fragment is newF. Neither name says what it is, so I am renaming them to fragmentClasses and newFragment.

The change is purely mechanical. Each use of the field and the local has to be updated together, and the comment on the first-visit branch names the array, so it needs the new name too. I am keeping the raw new Class[4] and the null check on clazz as they are. Tidying the generics or the cast would go beyond a rename, and the cast on index 2 relies on the same slot mapping. The other files get the same treatment: imageHeigth becomes imageHeight, hxsScale and zxsScale become widthScale and heightScale, detailPhoneActivity becomes detailPhoneIntent since it holds an Intent, mUser becomes user because it is a local, ooA becomes overlayOptions, and the MyLocationListenner class is spelled correctly at both its declaration and its use.

The public class and field in MerchantMapActivity probably need a project-wide search for other references before renaming. No test should change its outcome. A compile plus a manual pass through each tab, checking that the order tab still refreshes, is enough to confirm nothing shifted.